On the screen that posts this runnable, the two tip withdrawal actions print the wrong slip. Mode 0 and mode 1 both reprint the register summary, so staff get a register summary when they ask to withdraw tips. The wanted outcome is that mode 0 prints a tip withdrawal slip covering only the staff member's own tips, and mode 1 prints one covering all tips. Separately, the screen's layout binding now names its six animated views as containers rather than panels, and the reset animation must keep working against those names.

Right now `run()` switches on `mode`. Cases 0 and 1 call `owner.printRegisterSummary` with true or false and return. Case 2 resets six views, `firstPanel` through `sixthPanel` on `owner.binding`. It casts each to `ConstraintLayout` and animates alpha to 1.0 and translationX to 0 over 250 ms. It also resets translationY to 0 on the first, second, fifth and sixth views but not on the third and fourth.

The printing bug comes from cases 0 and 1 calling the wrong owner method. The flag is already threaded through, so the dispatch shape is fine. Only the target is wrong. I route case 0 to `owner.printTipWithdrawal(true)` for the person's own tips and case 1 to `owner.printTipWithdrawal(false)` for all tips. I also rewrite the comment so it states this mapping. It names the own-tips variant `MY_TIPS_WITHDRAWAL` so the meaning of the boolean is documented where the modes are chosen. I keep the boolean rather than adding two separate methods or new mode numbers. That keeps whatever code posts mode 0 or 1 unchanged, and the meaning of each mode stays the same from the caller's side. I still need to confirm that the owner class has `printTipWithdrawal(boolean)` and that true really means "own tips" there. If it doesn't exist yet, it has to be added alongside this change.

The binding rename is mechanical. The screen's binding now exposes `firstContainer` through `sixthContainer` instead of the `*Panel` fields. Other bindings in the project are being renamed in the same pass; for example, `InputController` moves to `WoltMenuItemsBinding` and `filterLabel`. I update every reference in case 2 and change nothing else: the casts, the 250 ms durations, the 1.0 alpha, and which views get a translationY reset all stay as they are. I'm not touching the third and fourth views' missing vertical reset here. Whether that is intended needs a separate look, and changing it would alter visible behaviour beyond this task. I should also search the rest of the project for leftover `firstPanel`-style references, since any I miss will fail to compile.

Edge cases are mostly around the flag semantics. If the owner's method treats the boolean the other way round, mode 0 would print everyone's tips for a single user, which is the worse failure. So that mapping is what I verify most carefully. Any mode above 2 falls into the rest of the switch, which I'm not changing. Because cases 0 and 1 return straight away, printing still never triggers any of the panel animation.

Other code to check: the place where the owner builds its binding, where the `*Container` fields must be populated, and the call sites that post this task with mode 0 or 1. I also want to see whether anything else still relies on the register summary being reachable through these modes. If so, it needs its own path now.

A test should pin down that mode 0 calls the owner's tip withdrawal print with true and mode 1 calls it with false. It should also check that neither mode calls `printRegisterSummary`. For mode 2, a test should check that all six container views end with alpha 1 and translationX 0 after the 250 ms animation. It should also check that the first, second, fifth and sixth end with translationY 0. That last check guards against the rename accidentally dropping or swapping one of the views.